When a server item's like value is missing or not a number, the item list crashes while binding that row, because parsing the value throws. Such items should still show in the list, with the value treated as zero likes, plus one if the user liked it.

Right now the adapter reads the item's LIKE string with an empty default and passes it straight to Integer.parseInt. The comment next to that call even says an empty or non-numeric value throws NumberFormatException there. So any item without a usable like count takes the list down. I want a bad or missing value to count as 0, with the existing liked bonus still added afterwards, so a liked item with no count shows 1.

I could change the default passed to getString to "0", but that only covers a missing key. An empty or garbage string from the server would still throw, so I'll catch NumberFormatException around the parse and use 0 instead. The test should cover at least one item whose like is missing or unparseable and that is also liked. It should check that the row shows the bonus on top of 0, using "0" as its own default when it computes the expected value.